When the user leaves a pause/rest screen mid-countdown (home button, switching apps, screen off), the countdown keeps going unseen and can finish while the app is in the background. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is invisible. The code already has a pause and resume path. The isPaused and isCanceled flags, timeRemaining, and the "continuar" button probably rebuild a timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I mark isPaused, cancel the timer and record that I did so. In onStart, if I was the one who paused it, I clear that record and call performClick on R.id.continuar. This keeps the button's existing resume logic as the single source of truth.

Edge cases: if the user paused manually before leaving, nothing is set, so returning doesn't auto-resume. Canceled timers are left alone. I still need to confirm that countDownTimer is never null while it is neither paused nor canceled, and that timeRemaining is updated in onTick. Otherwise resuming would restart from a stale value. The same screen pattern exists in many activities, so each needs the same fix. A test should background the screen mid-countdown, wait, return, and check that the remaining time hasn't dropped. It should also check that a manually paused timer stays paused.